The lunar/solar calendar class reads and writes its date fields through bare numbers such as 1, 2, 5, 11, 12, 13 and 14. Only the class comment explains that these are java.util.Calendar field numbers, so the code is hard to read and easy to get wrong when someone edits a constructor or accessor. I'd like the field indices to be self-explanatory in the code and in the class documentation. Behaviour must not change: every conversion, and every field a caller sets by number, should work exactly as it does now.

Right now `LunarCalendar` keeps its moment in a `fields` array indexed by java.util.Calendar field numbers, but every access uses a literal. `setAll` calls `set(1, year)`, `set(2, month)`, `set(5, day)` and so on through 14. `getLunar` and `getSolar` read `fields[1]`, `fields[2]`, `fields[5]`, `fields[11]` to `fields[14]`, both to build `LunarDate` and `SolarDate` and to compute `dayNumber` and the starting year. The class comment maps each number to its meaning in a parenthetical. That is the only place a reader learns that 5 is the day and 11 the hour, and it breaks as soon as someone reads a line without the comment nearby.

The fix is to use the `Calendar` constants: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`. Their values are exactly the literals in use today, so the array indices stay the same and nothing about storage or public `set(int field, int value)` semantics moves. I'll import `java.util.Calendar` and replace every literal index in `setAll`, `getLunar` and `getSolar`. I'll also reword the class comment so it names the constants instead of listing numbers. The comment still has to say that months are counted from 1. Only the index is borrowed from `Calendar`, not its zero-based month convention, and a reader seeing `Calendar.MONTH` might otherwise assume the opposite.

I could define private constants in the class itself, but the comment already defines the contract in terms of Calendar field numbers. Callers who pass `Calendar.YEAR` or a raw 1 into `set` keep working either way. Reusing `Calendar`'s names keeps one vocabulary between the class, its docs and its callers, and avoids a second set of names that could drift.

Edge cases are few because the values are identical. The leap flag, `calendarType`, the month/leap-month index logic in `getLunar`, and the `AppUtils.lunarToSolar` path in `getSolar` are untouched. Some lines get long once the constants are spelled out, so I'll wrap the `LunarDate` and `SolarDate` constructor calls across two lines. Other code that calls `set` with literal numbers probably exists and still needs a look. It stays correct, but converting it would be a separate cleanup, not required here.

A test should pin down that behaviour is unchanged. Setting a solar date with time parts and reading `getLunar` should give the same year, month, day, leap flag, hour, minute, second and millisecond as before. The same holds for a lunar date read back through `getSolar`. It should also cover a date before lunar new year, so the `year--` branch runs, and a date in a leap month. Finally, setting fields with raw numbers and with the `Calendar` constants should produce identical results.